The voice-room seat tests still carry leftover debugging. A helper writes the current activity, the screen text and the last toast to a file under /tmp at several points in the seat-management and hold-a-user-on-the-mic scenarios. It leaves files behind on the machine and clutters the tests. It also makes them read as exploration rather than as checks. Separately, in the owner-returns-after-sign-in scenario, the wait for being seated should be tied to this particular return to the room, so the test cannot pass on an earlier entry.

SeatJobTest has a static dump(AppDriver, String) helper. It appends the top activity, screenText() and toast() to a fixed file under /tmp. It is called with the tags MENU, END and LIST. None of these calls asserts anything. The real checks are the until(...) waits around them, such as the seat becoming closed or muted, or "用户2052" showing up in the list. So the dumps are scaffolding from when the flows were being worked out. They write to a shared path and append across runs, which leaves the disk dirty and can confuse anyone reading that file later. The sibling tests are being cleaned up the same way, so I delete the helper and every call to it.

The other problem is in the scenario where the owner minimises the room, signs out, signs back in as 13800002051 and taps navCreateHome. The test then calls VoiceRoomSteps.seated(app). The owner was already seated once before minimising. If seated looks at state that is still there from that first entry, it could return before the room has really been re-entered. I take a mark on VoiceRoomSteps right after signing in and before the navigation click, so seated only accepts evidence that comes after that point. RoomChatJobTest and RoomsJobTest use the same mark-then-seated pattern, which keeps the tests consistent. I still need to check that mark exists in VoiceRoomSteps with that signature.

What the tests should still check does not change. Seat 3 locks and then seat 4 mutes. The in-mic list shows the guest, and picking them returns to RoomsActivity with that guest on a seat. The only difference is that the re-entry wait cannot be satisfied by the first visit.